A third-party login on the bind-phone screen cannot bind to an existing account. Asking for a code on a phone that already has a user fails, because only new-user codes are sent. A third-party login should be able to attach to the user who owns that phone, or register the phone if it has no user.

Right now the presenter's getVertifyCode always calls getNonMemberVertifyCode. That request is meant for phones with no user, so a WeChat login whose phone already belongs to someone cannot get a code. The presenter can't tell a third-party login from a plain phone bind today. The view contract has no way to reach the screen's extras, so I'll expose getArguments() on the View. A fragment probably provides it already. The presenter then checks for BindPhoneFragment.BUNDLE_THRID_INFO.

With third-party info present, I ask for the member code first. If that fails with an HTTP 404 (no user for the phone), I fall back to the non-member code. Any other error passes through unchanged. Without the extra, behaviour stays as it is. The Presenter's javadoc needs rewording to match. A test should bind a WeChat login to an existing user's phone and check that the social account and the current login both resolve to that user.